The order-creation code for fresh users decides many things from bare numbers: package type 4 (the biker / hands-free package) and plan codes 1, 2 and 3 (freemium/trial, monthly, yearly). These decide the service id, the prepaid-with-zero-value flag, cashback eligibility, fixed versus percent cashback, and where the user is sent after success. The same numbers are repeated across several classes, so it is hard to tell what each check means, and a single mistyped digit would go unnoticed. These checks should use named values shared by all classes, with no change in behaviour.

In CreateOrderForFreshUser, PackageType == 4 picks service 241 instead of 235. The same check saves the stopStartVoicePlay and isLockScreenNow flags and sends the user straight home in both success callbacks. PackagePlan == 1 sets IsPrepaidWithZeroValue. Cashback is skipped when the type is 4 or the plan is 1 or 2. In getCashBackAmount, plan 3 takes FixedCashbackAmount and every other plan takes MaxCashbackAmountForPercent. The comments call type 4 "hands free" while the other classes call it "Biker". Only the bare digit ties them together, which is why the code is hard to read.

SubmitPackageOrder, SubscriptionTask and UserprofileActivity repeat the same literals, so I want one shared definition: AppConstants.PackageBiker, PlanFreemium, PlanMonthly and PlanYearly, imported from com.tallador.digitaldriver.Constants. I could add private constants in each class, but that would copy the magic numbers four times. An enum would need changes to the request fields DriveSafeSubscriptionPlan and DriveSafeSubscriptionType and to how packagePlan is saved with String.valueOf. Plain int constants replace the literals directly and leave the serialized values alone. I keep the names that describe the package and plan. I leave the existing "hands free" comments as they are, though they could be aligned later.

The constants must equal exactly 4, 1, 2 and 3, or service selection, cashback and navigation all change without any error. In UserprofileActivity, packagePlan is null-checked, so it is probably a boxed Integer. Comparing it with == against a primitive int constant unboxes it, which keeps the current behaviour. It would become a reference comparison if the constant were ever declared as Integer, so the constants should stay primitive ints. The cashback condition has three negated terms joined by &&, and each must map to the right constant, with PlanMonthly in place of 2 and not PlanYearly. The same literals in SubmitPackageOrder, in SubscriptionTask's plan-screen routing and yearly saving calculation, and in the profile screen need the same swap. The profile screen also compares packageType with 3 for premium and has a standard branch. Whether those should get constants too still needs a look.

A test should cover each combination. Type 4 gives service 241 and any other type gives 235. Plan 1 alone sets IsPrepaidWithZeroValue. CashBackAmount is 0 for type 4 and for plans 1 and 2, and for other cases it comes from the rules. Plan 3 uses the fixed amount and other plans use the percent maximum. It should also assert the constants' numeric values, since the server interprets them.